The drawing context class is hard to read and maintain. Its default font is built with bare numeric arguments, so a reader cannot tell which value is the character set. Several methods store a value in a throwaway local only to return or pass it on the next line. One pixel-placing parameter has the unclear name `co_lo`, and the finalizer logs a hard-coded class-name string. I want this code tidied so it says what it means, in line with the other drawing objects, with no change in behaviour: same text metrics, clipping, bitmap placement and logging output.

Context keeps shared defaults for pen, font and brush. The default font is built as `new Font(12,0,0)`. The third argument goes to the Font constructor's charset slot, and Font already has an `m_charset` field that starts at `ANSI_CHARSET`, so the third argument is clearly a character-set code. Writing `Font.ANSI_CHARSET` there says this openly. The risk is that it only keeps behaviour if `ANSI_CHARSET` has the same value as the literal it replaces. I need to check that constant before I swap it in. If the two differ, the default font changes, and that is not what I want. In the same pass, the Font constructor parameter named `code` becomes `charset`, so the call site and the signature agree.

Most of the rest is removing locals that add nothing. `GetClipBounds` puts the Canvas result in `b` and then returns it. `MeasureTextInt(String)` puts the measured float in `f` before rounding with `(int)(f + 0.5)`. The byte-array overloads of `MeasureTextInt` and `PlaceText` build a `sptext` substring only to hand it on. `TextAscentInt` and `TextDescentInt` hold the whole `FontMetricsInt` just to read one field, and `trace` keeps the simple class name in `tag`. I inline each of these. The order of evaluation and the expressions do not change. The `+ 0.5` truncation rounding stays exactly as it is, and the windows-1252 decode followed by `substring(offset, offset + length)` also stays as it is. The comment says that charset maps each byte to one char, and that mapping is what keeps the indices correct.

`PlaceBitmapPixels` names its start index `co_lo`, which tells the reader nothing. `offset` matches the parameter name of `Canvas.drawBitmap`. I rename it and fix the Javadoc to match. Callers pass it by position, so no call sites need to change. The finalizer builds a `"Context"` string just to log it. I would rather use a `LOG_TAG` constant, as GdiObject and Font will do in the same pass. I still need to confirm where `LOG_TAG` is declared and that Context sees a value naming Context and not the base class. Otherwise the lifecycle log text changes without anyone noticing. If it is only in GdiObject, Context probably needs its own.

Another option would be a general rewrite of these methods, or caching the Charset lookup. That goes beyond a readability pass and could change behaviour, so I leave it. Font gets the matching treatment: named style flags in place of the 1/2/4/8 bit tests, and named GDI constants for the precision, pitch and quality getters. Each of those needs the same check, that the named values equal the literals they replace.

A test should pin down that the default Context font still reports the same charset, and that text width, ascent and descent for a fixed string are unchanged. It should also check that the byte-array measure and place overloads give the same results as the String versions for a given offset and length, and that `PlaceBitmapPixels` still draws from the given start index.